Coroutine bodies across the app check the resumed result through an opaque helper, zf.f_2.D0, and the notification detail loader is one of them. A reader can't tell what that call does. The check should be expressed with the standard Kotlin result-failure call so its intent is plain and consistent everywhere.

In the notification detail loader's invokeSuspend, both the initial case 0 and the resumed case 1 pass objectData to zf.f_2.D0 before continuing. Given where it sits, in a coroutine state machine and before any use of the repository, it is probably the result-failure check that rethrows if the continuation resumed with a failure. Its name gives no hint of that. The same call appears in many other suspend bodies, some through an import of util.functional.f_2. I'll replace it with kotlin's ResultKt.throwOnFailure and add the import, rather than renaming or wrapping the helper, because the standard call states the intent directly.

Behaviour should stay identical only if D0 really throws on a failure result and otherwise returns. That still needs a check against D0 itself before relying on it. The change has to be applied to every call site in one pass so nothing still depends on the old helper. A test should resume the loader with a failure result in both label 0 and label 1 and confirm the exception propagates. On a success value, the normal path should still reach the repository call.